The installed versions of a plugin, as reported by the agent info, are sorted as plain text, so "10.0" comes before "9.0" and callers who take the last entry as the latest version get the wrong one. Versions should be ordered by version number. Also, when the agent info is filled in, the time it was last checked should be recorded along with the time it was updated.

Right now getPluginVersions gathers each matching PluginInfo's version into a TreeMap that uses natural String ordering. The javadoc promises that the latest version is the last element, but text order breaks that as soon as a component reaches two digits. I want a comparator that compares parsed version numbers, so I'm adding a shared VERSION_STRING_ORDER to VersionNumber and passing it to the TreeMap. I'm not writing a one-off comparator here, because the connection classes sort plugin versions with Collections.sort and need the same fix. The key edge case is that a TreeMap treats a comparator result of zero as a duplicate key. So two strings that parse to the same version, such as "1.0" and "1.0.0" if the parser pads them equal, must fall back to text comparison, or one of them is silently dropped. A test should check that 9.0 sorts before 10.0 and that equal-valued but different strings both stay in the list.

Separately, the method that sets the OS architecture, plugin infos and service infos only stamps timeUpdated and leaves timeChecked unset. I'll set timeChecked to a new Date and make timeUpdated the same instant, so the two times agree on first fill.